If the user leaves the password reset screen while a reset request is still in flight, the "reset sent" alert still pops up afterwards, and the screen may then try to go back a second time. Once the screen is gone, no alert should appear.

In this method, takeUntil(lifecycleSignal) sits directly on executionSignalsSignal(), before the flatMap. When the lifecycle signal fires, it only stops new execution signals from getting through. An execution that has already started was merged in by flatMap, and that inner stream lives on. So when the slow request completes, its alert is still shown through oneButtonAlert on the main thread, and goBackCommand still runs after it, against a screen that is no longer there.

The fix is to move takeUntil after the flatMap. Then the lifecycle signal unsubscribes the whole chain, including inner alert streams that are still pending. I prefer this to adding takeUntil inside each inner switchMap, because a single placement covers both the outer and inner streams. The existing comment about defer delaying goBackCommand still holds.

A test should press Send against a held-back request and go back to sign-in before the request finishes. It then releases the request, checks that the server got exactly one reset request, waits a while, and asserts that no alert is showing.